The add-channel screen's presenter should be able to receive a plain Android Context for its context dependency, not only an Application. At the moment its members injector accepts only a provider of Application, which no longer matches what the presenter and the dependency setup expect for that field. This stops the injection graph from lining up or compiling. The presenter only needs general Context behaviour here. Other injectors in the project are also being brought back in line with the fields they fill, so this one should agree with the presenter's declared context type.

AddChannelPresenter_MembersInjector currently holds a Provider<Application> for contextProvider. It takes that same type in both its constructor and the static create factory. Its injectContext(AddChannelPresenter, Application) assigns the value to instance.context. So the whole injection path for that one field is typed to Application. The view, HowdooService, NetworkConnector and SessionApiCall providers are independent of this and keep their current types.

The need comes from the presenter side. Its context field, and whatever binding feeds it, should be a general Context. An injector that still asks for Provider<Application> would require an Application binding to exist and to be wired in. Since Application is a subclass of Context, the assignment alone would type-check. The mismatch is in what gets requested from the graph. The smallest fix that keeps the injector honest is to change the provider field, both constructor and create signatures, and injectContext to use Context, and to swap the android.app.Application import for android.content.Context. Casting a Context down to Application inside the injector would be the wrong choice, because it fails at runtime whenever the supplied Context is not the application.

Other places still need a look. Any component or factory that calls create(...) must now pass a Provider<Context>, and a binding for Context must exist in the relevant module. I also need to confirm the presenter never calls Application-only methods on context, because narrowing the declared type would break those calls. The other injectors being realigned with renamed fields, such as blockDialog and dataList, suggest the same sweep, but each is separate. A test should inject an AddChannelPresenter whose context is an ordinary non-Application Context and check that instance.context is exactly the object provided. The build itself pins down that the component wiring agrees with the new signature.